The goods presenter still sends its three requests straight through the old `apiService` endpoints. The other DIY presenters are moving to the shared data source, so this one is now inconsistent with them. Goods listing, the secondary goods load and the status update should go through that same data source. The method that today reads as a deletion should be named for what it actually loads.

Right now `GoodsPresenter` calls `apiService.queryGoods`, `apiService.deleteGoods` and `apiService.updateStatus`, passing page numbers and the open status as strings. The callbacks are `GoodsQueryCallback`, `GoodsAddCallback` and `GoodsStatusCallback`. `SkuPresenter`, `BrandPresenter`, `DiyIndexPresenter` and the others are moving their `request` calls onto `dataSource`, so I do the same here. I keep the callbacks and the `String.valueOf` conversions exactly as they are, so result handling does not change. I am assuming `dataSource` is reachable from `BaseRxPresenter` the way it is in the sibling presenters; that still needs a look.

The mapping is `chooseHotGoods` for the page load, `chooseNewGoods` for the `fromPage` call, and `saveThirdGoods` for the status update. `saveThirdGoods` is the same method `SkuPresenter.loadSkuDetail` now uses. Some of these data-source names are unclear. The endpoints' actual behaviour and parameters should be confirmed against the server contract before relying on them.

`removeGoods` will post to a "new goods" query paired with `GoodsAddCallback`, so calling it a removal is misleading. I rename it `loadRecommendGoods`. Every view or activity that calls `removeGoods` has to be updated, and a search is needed to find them all.

A test should pin three things. Each presenter method hits the intended data-source call with the stringified argument. The right callback type receives the result. `updateGoods` passes `openStatus` through unchanged.